Dialog types across the app are set with bare integers such as 11, 12 and 13. These are hard to read, easy to mistype, and can drift out of step with the order provider. Every dialog and sequence-manager call should use named dialog types, with the same values.

Right now LBSignMarkDialog calls setDialogType(13) in its init block. Other places use the same magic numbers. LBSignDialogOrderProvider lists 11, 12, 13 for ordering and wait-checking. LBSignActivity and LBSignPresenter pass 11, 12 and 13 to ZYDialogSeqManager.removeCheckFlagByType. ExamActivity uses 8 and 9 for the medal dialogs. Nothing ties a number to its meaning, so a typo would quietly break the dialog queue. The provider's own comment has to spell out "types 11 to 13" for the ordering to make sense.

I'll use the named constants in ZYDialogType. In this file, 13 becomes LB_TO_MARK. The other dialogs map 11 to LB_SIGN and 12 to LB_UPLOAD_PIC. The provider, activity, presenter and the medal call sites get the matching names. The key thing is that each constant keeps the old integer value, since the order provider and check flags compare plain Ints. A test should confirm the LB dialogs still queue and clear in the order sign, upload pic, to mark.